The family screens cannot yet promote a member to admin or demote them back to plain member. Before letting an owner rename or change the family nameplate, they also cannot ask the server whether that change is allowed now, or when it unlocks. Both actions are needed for family management and must go through the app's Retrofit API interface.

The ApiService interface already covers family member removal through /app/family/FamilyMemberRemove and family updates through /app/family/FamilyUpdate. Both take a Map body and return Flowable<BaseResult<Any>>. There is no call to set a member's power and none to check nameplate updates. The family setting screen is being reworked to import familyNameplateUpdateCheck from FamilyApi, and FamilyApi wants a familyMemberPower wrapper as well, so both need endpoints here. I'll follow the existing pattern. FamilyMemberPower gets a POST that returns BaseResult<Any>, with power 2 meaning admin and 1 meaning plain member, and I'll document that in a comment. FamilyNameplateUpdateCheck returns BaseResult<Forbidden> rather than Any, because the caller needs the typed ts field: a non-zero ts is the unlock time. That means importing Forbidden from the service entity package.

I'll keep loose Map bodies instead of typed request classes so these match their neighbours and the FamilyApi delegates stay one-liners. The envelope handling, where code 0 gives res and anything else an error with its code, is probably already covered by the transformer tests. So a test here mostly needs to pin down that the check's ts is read correctly on the setting screen, with zero treated as allowed.